BaseDao offers several names for copying one entity's attributes onto another (mapTo, copy, copyFields, copyProperties, merge, mergeFields), with differing argument orders. Callers, including the folder and document status history recording, should all use the single copyAttributes method so the code reads consistently.

FolderStatusRecorder builds its history rows with BaseDao.mapTo(status, new Hstry()), once for folders and once for documents. It relies on the return value, the filled target, as the row to insert. The same copying goes by other names across the codebase, and merge and mergeFields take the target first. That makes it easy to read a call backwards. I'm settling on copyAttributes(source, target[, flag]), with source always first.

Here it is a plain rename. The argument order already matches and the result is still assigned. I need copyAttributes to return the typed target, as mapTo does. The two-argument form should probably copy the same way mapTo did, so that DELETED events still produce complete history rows. Callers of merge and mergeFields elsewhere must swap their arguments. A test should check that a recorded FolderStatusHstry and a DocStatusHstry carry every attribute of the status they copy.